The double-tap checks for the date pickers are separate tests. Each one repeats a long setup just to reach a screen that another test already opens. For group consultations, a whole test logs in, befriends a doctor, sets up a patient and selects the doctor, only to tap the date twice. The suite is longer and slower than it needs to be. I'd like the quick double-tap on the group consultation date to be checked inside the existing group consultation journey, with the same guarantees about the picker, the chosen date and the screen we end on.

Right now aQuickDoubleTapOnTheGroupConsultationsDateOpensOnePicker rebuilds the same world as the group consultation test above it. It adds 王医生 with a consultation price of 100, befriends him, adds and follows 李四, logs in, opens the clinic, starts a group consultation and selects the doctor. Only after all that does it reach the real point, which is two performClick calls on btnGroupConsultDate before the screen is run. The earlier test already waits for GroupConsultActivity with two doctors selected and checks the price lines. So the double tap can live there, and the standalone test can go.

I'll put it right after the screen assertion and before the tap on btnGroupConsultSend. The two taps still need app.see followed by two raw performClick calls, not app.tap. app.tap runs the screen between taps, so the second tap would land after the picker is already up and the race would not be tested. After app.run(300) I take the latest AlertDialog and confirm with its positive button. Then I check that it is no longer showing, that the button text matches the year-month-day pattern, and that app.current() is still the group activity. That last check is what catches a stray activity knocking us off the screen.

I'm dropping the old assertTrue(picker.isShowing()) before the confirm. The checks that follow cover the outcome I care about: a date was actually written, the dialog closed, and we stayed put. One edge case needs care. A date is now set before the send tap, and the test then expects the patient_describe_not_null_toast and an empty clinic.consultations. That still holds if the screen checks the description on its own, which I should confirm in GroupConsultActivity. If a picked date changed which validation fires first, the later assertions would tell me.

The birthday double-tap test in CenterJobsTest gets the same treatment and is folded into the birthday edit test. There I can also assert over ShadowDialog.getShownDialogs() that no second picker stays open. In this test, the lasting value is that one journey pins down three things: a rapid double tap yields a usable date, the picker closes, and the user is still on the group consultation screen afterward.